The document history test never checks the duplicate-detection path. Calling the document history list endpoint with a record that has no id yet, matching a stored entry by document and file name, should report it as a duplicate. This behaviour needs to be pinned down in the test.

The test in DocumentJobsTest already stores a history entry for a document. It then reads it back through the list endpoint and checks that the fileName shows as "Manual 手册", the English and Chinese names combined. What it does not cover is the other way the "/documentHistory/list" endpoint is probably used: posting a candidate record to learn whether it would duplicate one already stored. A new record has no id yet. So the check must treat "no id" as "not the same row" and still report a clash. Otherwise a record could only ever be compared against itself, or never at all.

I am adding one assertion right after the existing list check. It posts documentId with fileName "old.pdf", leaves out the id, and expects the boolean "data" field to be true. This reuses the document and stored history set up earlier in the test. The "old.pdf" value has to match how the stored entry was saved, and I still need to confirm that against the setup. The test does not yet cover a record with an id, or one that does not match.